The voice service crashes as soon as it is started on Android versions older than 10, because it starts its foreground notification with a call those versions do not have. Live voice changing should also run as a foreground service on those older devices.

In `onStartCommand` the service builds its "voice" channel and ongoing notification, then always calls the three-argument `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE`. That overload only exists from API 29 (Q), so on older devices the call fails before the mode is read, and the service never runs. I will branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. From Q up I keep the typed call so newer systems still treat the service as microphone use. Below Q I fall back to the plain two-argument `startForeground(1, notification)`, which older systems accept. Both branches use the same id and notification.

The notification channel and `Notification.Builder(this, "voice")` already need API 26. So this only helps from Oreo up. If the project's minimum SDK is lower, that part still needs a look. A test should start the service on an API 26–28 device and on a Q-or-newer one, and check that it reaches foreground without an exception.